The token DAO exposes four package-private methods that are all named `a`, distinguished only by their parameter lists: insert, lookup by user, delete by user and app, and token update. The callers in DatabaseManager are hard to read and easy to get wrong, because `a(userId, appId)` and `a(userId, "")` look nearly the same. Each method should have a name that says what it does, with behaviour left exactly as it is.

TokenDao wraps the ORM dao for UserToken. One `a` inserts a row. One finds the user's token for `CorePlatform.getInstance().getAppId()`. One deletes the rows matching a userId and an explicit appId. One sets the TOKEN column for the user in the current app, and DatabaseManager uses it with "" to blank the token. The overloads `a(long, int)` and `a(long, String)` differ only by the second argument's type, so a wrong literal type would quietly pick a different operation. I'm renaming them to create, findByUserId, deleteByUserIdAndAppId and updateToken, and the local `db` in the delete method becomes `deleteBuilder` so it doesn't read like a database handle. Bodies, queries and return values stay the same. Adding doc comments alone wouldn't stop the overload mix-ups at call sites, so renaming is the better fix.

AccountDao has the same pattern, so I'm renaming its methods in the same pass. All call sites in DatabaseManager have to switch to the new names. The rename is probably confined to the package because the methods are package-private, but I still need to search for any other callers of these methods. This is a pure refactor. The existing tests, or a quick round trip of save, fetch, blank and delete on an account, should show the same results, including the current-app scoping in findByUserId and updateToken.